In CtViewPager, the private helper named `disableWebView()` sounds like an action that disables something, but it only reports whether web view dragging is turned off. The name misleads anyone reading the touch handlers. It should read as the boolean query it is, with behaviour unchanged.

Right now `onInterceptTouchEvent` and `onTouchEvent` both pass the event to the superclass only when `dragEventsAreDelegatedToCurrentView()` is false and `disableWebView()` is false. Otherwise they return false. `disableWebView()` just returns the `disableDragWebView` field. The imperative name suggests it mutates state. The condition `!disableWebView()` then reads like "don't disable the web view", which is the opposite of what it means. I'll rename it to `isWebViewDragDisabled()`, which matches the field and the usual `is…` convention for boolean getters. I'm keeping the method rather than inlining the field, because the sibling check is also a named predicate and the two guards read evenly side by side.

The method is private, so its callers should be limited to the two touch handlers here. A quick search is still worth doing in case anything else calls it. The logic is unchanged, so existing tests should pass untouched. If there's a test, it would confirm that with drag disabled both handlers return false without reaching the superclass.